The data-binding classes look up their view ids through com.quadabex.magpie.AppResources.ViewIds instead of the app's standard generated R class. The ids should come from R.id (and R.layout for includes), so these bindings follow the normal convention and stay tied to the real resource table.

Right now the static initializer of this binding fills sViewsWithIds by mapping five ids to slots 1 to 5: zc, Fm, y, Ul and e9, all read from AppResources.ViewIds. The sibling bindings do the same, and some of them also read include layouts from AppResources.LayoutIds. I am pointing every one of them at com.quadabex.magpie.R.id and R.layout. I keep the slot numbers and the comment about mapBindings exactly as they are, so the binding layout does not move. The short names like zc and y are unclear, but I leave them alone and only change where they are read from. A blind rename is not enough everywhere: in one binding content_layout becomes contentLayout under R.id.

Some files import AppResources or ViewIds directly, so those imports have to become R. Files I have not opened still need a look for any remaining AppResources references. Whether AppResources itself stays or goes is something I still need to check. A test should inflate each layout and confirm that every bound field is non-null, so we know each R.id value really matches a view in its layout.